The PIN registration flow is out of step with its shared view model. The input and confirm screens expect to store a minimum PIN length, a list of forbidden PIN patterns, the PIN from the first step and a mismatch counter. The view model offers none of these. It also reaches the registration controller and the channel setting through outdated names. The flow should build again, and a PIN should carry correctly from the input screen through confirmation to registration.

Right now PinInputConfirmViewModel exposes items, pinIndex, attemptCount and pin. The fragments that share it through activityViewModels read none of these. PinInputFragment assigns minPinLength and adds the pinRegEx entries to forbiddenPins. PinInputConfirmFragment compares the entered PIN against storedPin, clears it on a match, and resets attempts before popping back. I'll replace the old fields with forbiddenPins, minPinLength, attempts and storedPin, and document what forbiddenPins, attempts and storedPin mean. minPinLength gets a default of 4 so it has a sane value before the input fragment overwrites it. That fragment has to set it before it builds the description text. I'm also adding submitPin as a thin entry point that delegates to confirmPin, so existing confirmPin callers keep working. Which screen calls submitPin still needs a check.

Inside confirmPin the call is still continueSetPin2, and the channel is read from identityLib.configuration.channelSettings.channel. The fragments now go through authenticationLibConfig.appConfig, so I'll read the channel from identityLib.authenticationLibConfig.appConfig.channel in both the continueSetPin call and the setPinWithIdToken call. I still need to confirm that continueSetPin on the controller takes pin, channel and isReset in that order. Tests should check four things: forbiddenPins and minPinLength are populated from the nav args, storedPin is empty after a successful confirm, attempts is reset when the user is sent back, and the channel passed to the controller comes from appConfig.